The flag on the shared application object that chooses between rendering a detail description as HTML in a web view and as plain text in a label is named `isSyncing`. Its siblings for coupons and points are `isLoaded` and `isInitialized`. Those names say nothing about what the flags control, and they mislead anyone reading the detail screens. The flags should carry names that match the shop settings they mirror.

Right now ShopVersionTask sets `isSyncing` from `shop.enableHtmlDetail == 1`, `isLoaded` from `enableCoupon`, and `isInitialized` from `enablePoint`. Every detail screen branches on `isSyncing`. In this coupon detail fragment it picks whether the web view or the plain label is visible, and later whether to configure WebSettings from the display metrics. The name suggests a sync state, so a reader could think the HTML path is something temporary. I'm renaming all three fields after their shop settings, since that keeps each flag tied to its source.

This is a pure rename, so behaviour must stay the same. Each reference in the fragment, the coupon, video, location, news and live stream screens, and DetailFragment has to move over. Comments that name the old field need updating too. Uses of the coupon and point flags elsewhere still need a look. A test should confirm that enableHtmlDetail set to 1 still shows the web view and hides the label.